Every view lookup in the app is still wrapped in an explicit cast, as in `(TextView) itemView.findViewById(...)`. These casts are no longer needed because `findViewById` infers the target type. They clutter the code and trigger lint warnings. The codebase should drop the redundant casts consistently, with no change in behaviour.

In the battery adapter's `MyViewHolder` constructor, `bTitle` and `bValue` are assigned by casting the result of `itemView.findViewById` to `TextView`. Each then gets the Title-Light typeface, and `itemView` gets the click listeners. The same pattern repeats across the other adapters, activities and fragments: the System, CPU, GPU, memory, display and sensor adapters, `MainActivity`, `AboutActivity`, and the battery and memory fragments. With the generic `<T extends View> T findViewById` signature, the assignment target already fixes the type, so the cast adds nothing. I'll remove it everywhere rather than suppressing the warning, so the style stays uniform.

This relies on the project compiling against an API level or support library that provides the generic signature. That probably holds, but it is worth confirming in the build config. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same assignment. Nothing new needs a test. A clean build plus an existing smoke run that inflates each row type is enough to confirm the lookups still resolve.